Toast messages in the move-to-album screen still go through the app's own MyToast helper. Most other screens are moving to the shared com.lb.library utilities. The move screen should show its feedback the same way: empty album name, name already exists, and delete failed. That keeps one toast mechanism across the app, so the old helper can eventually go.

MoveActivity shows three toasts through com.prisario.commen.util.MyToast.showToast. In the new-album dialog, an empty name from StringUtil.isEmpty shows not_empty. A name for which ImageModel.exists is true shows name_has_existed. In both cases the dialog stays open. In onOperationCompleted, a result whose isSuccessed is false shows delete_failed. The same migration is happening in MainActivity, ImageWrapper, MenuDialog and ImagePagerActivity, which all switch to com.lb.library.ToastUtil. This screen would be left as the odd one out. I'm swapping the import and the three calls and nothing else: the same strings and the same conditions. The dialog-dismiss logic and the RESULT_OK behaviour stay untouched.

Two calls pass a String from getString, and the delete-failed call passes a raw resource id. ToastUtil.showToast therefore has to accept both a String and an int resource overload. That still needs a look in the library before I rely on it. Once this file and the others are migrated, MyToast may have no callers left. That needs a search before removing it. To check this, try creating an album with an empty name and with an existing name, and check that the toast text appears and the dialog stays open. Then force a failed delete and confirm the delete_failed toast appears.